DrawableBitmapLoader loads drawables through a helper from the app's UI layer. That ties this utility code to the application package. It should load resources, vector ones included, with the standard AppCompat mechanism. It should keep the empty-bitmap fallback when nothing can be loaded.

Right now getDrawable in DrawableBitmapLoader calls DrawableLoader.loadDrawable from app.ui.util. If that returns null, it falls back to a BitmapDrawable wrapping EMPTY_BITMAP. The class otherwise depends only on Android framework types and util.BitmapUtils, so the one import from the app's UI package is the odd dependency. It is probably what keeps this loader tied to the app module. AppCompatResources.getDrawable takes the same context and resource id, handles vector and compat drawables, and can return null. So it drops in directly and the existing null check still applies. I prefer it to a plain Resources.getDrawable because the compat path probably covers vector resources on older platforms, which is likely why the app helper existed in the first place.

The import swap must come with a check that the module depends on androidx.appcompat. Any other callers of DrawableLoader still need a look before anyone removes it. A test should pin down two cases: a valid vector or bitmap resource id gives a non-empty drawable, and a lookup that yields null still gives the empty-bitmap drawable rather than null.